Every start request sent to the data service gets processed twice. Each command should be handled exactly once. Separately, the delayed check that may stop the service when no contracts remain leaves a background timer thread alive after it has run, and that thread should end once the check finishes.

In onStartCommand I call super.onStartCommand and then this.handleCommand(intent). The base Service.onStartCommand forwards to onStart, and probably this class overrides onStart to handle the intent as well, which makes every command run twice. Removing the super call is simpler than trying to dedupe inside handleCommand. I'll leave a comment so nobody adds it back. I still need to confirm that onStart does call handleCommand. The method keeps returning START_STICKY, so the restart behaviour stays as it is.

In the stop evaluation, when mContractHandler.count() is below 1, I create a new daemon Timer named "EvaluateStopSelf" and schedule a one-shot task for 3000 ms later. Nothing ever cancels that Timer, so its thread lingers. I'll make the timer final and have the task call timer.cancel() at the end of run(), whether or not stopSelf ran. A test should check that one intent triggers exactly one handleCommand, and that the timer thread is gone after the task has run.